The hand-written binding classes, ContactSectionBinding among them, cannot be passed to code that expects a standard AndroidX view binding. They do not expose their root view the usual way, so generic binding helpers cannot use them. Each binding should be usable as an ordinary ViewBinding.

ContactSectionBinding today is a plain final class. It holds the views its binder found, with the section's ConstraintLayout in a public field named root, and it has nothing else. Generic code that works with AndroidX bindings expects the ViewBinding interface and calls getRoot(), so this class cannot be handed to it. The same holds for the other binding classes. Several of them name the root field differently: rootView in HeaderBinding and rootLayout in FaqFormBinding. A few, such as NewQuiz2Binding, LottieStatusBinding and ButtonPairBinding, do not keep a root at all.

For this class I make it implement ViewBinding and add getRoot() returning the existing root field. I narrow the return type to ConstraintLayout, which a covariant override allows, so typed callers lose nothing. I keep the public field instead of replacing it, because existing callers read it directly.

Nothing else in this file changes. I do not need to touch the constructor, since root is already set there. Bindings without a root field need a new constructor parameter, so their construction sites will need a look. A test should check that getRoot() returns the same instance as root.